TextTruncator still depends on the old text-measuring abstraction in app.text, TextMeasure and TextMeasureFactory. The rest of app.text now exposes the same capability under a limiter name. The truncator should build and use that limiter, so the notification code and app.text agree on one name. Truncation behaviour for notification text must not change, including null handling and the sentence-boundary trimming.

Today TextTruncator imports TextMeasure and TextMeasureFactory. On each truncate call with non-null text it builds a measure from the current language settings. It then passes that measure to truncateToLimit and exceedsLimitAfterTrim. The only thing the truncator asks of the measure is countUnits, which it compares against the limit after trimming at the first punctuation. Because app.text now offers this under the limiter name, I am switching the imports, the two private parameter types and the factory call in truncate to TextLimiter and TextLimiterFactory.

I am keeping the parameter name measure rather than renaming it, so the logic stays untouched and the change stays a pure type swap. I still need to confirm that TextLimiter has countUnits with the same meaning, and that TextLimiterFactory.create takes the same settings object. I also need to check for other callers of the old names.

A test should pin down these cases:
- Text already within the limit comes back unchanged.
- Null input returns null.
- The case where trimming at the first sentence boundary still exceeds the limit behaves as before, with the unit counts the new limiter gives.